The coin leaderboard test checks the ranked leaders and their totals, but not the leaderboard's info button. Tapping it should open a panel that lists the leaderboard's benefits. That panel is currently unverified and could break silently. The test should confirm it opens and shows its two benefits.

Today the CoinLeaderBoardJobTest job seeds gifts and opens CoinLeaderBoard. It waits until "@star" is first, then asserts "@rookie" in username2 and "5000" in coinsTotal1. After that it stops, so the img_info button is never exercised. I want to extend the same job rather than write a new test, because the board is already loaded with the stub server's data at that point. The other job tests are growing the same way, and the wallet's one adds benefit checks for the wallet's earning tab.

The info panel is probably added as a fragment tagged "CoinLeaderBoard". Its list, coinsRecyclerView, is filled asynchronously from the stub server, so I need Waits.until instead of a direct assertion. The condition has to handle several nulls while the panel loads: the fragment may not be attached yet, its view may not exist, or the adapter may not be set. Each of these must mean "not yet" rather than a crash. The test should pin the item count to exactly 2, matching the benefits the stub serves, though I still need to confirm that endpoint returns two.